HostSuite makes three separate reflective calls into TestWorkbench: start, syncExec and stop. Each one repeats the same loadClass/getMethod/invoke chain, and the syncExec call nests an anonymous Runnable inside that chain. This is noisy and error-prone. The three calls should share one simple way of invoking TestWorkbench through the test bundle's class loader, and start-up, UI-test dispatch and shutdown should behave exactly as they do now.

Today HostSuite installs the test bundle, then reaches TestWorkbench through testBundle.loadClass so that it gets the copy loaded inside the OSGi framework, not the one on the suite's own classpath. It does this in three places. Startup calls "start" with no arguments. runChild calls "syncExec" with a Runnable for classes whose name ends in "UITest". The finally block of run calls "stop". Each place spells out loadClass, getMethod and invoke again, and the syncExec case deepens the indentation around the anonymous Runnable. The duplication is the only issue, so I want one private static helper that takes the method name and any Runnable arguments.

The helper has to find the right overload. With no varargs it asks for a zero-parameter method. With arguments it asks for a single Runnable parameter, which covers the only such call today. The args array must be cast to Object[] when passed to invoke, so each element is spread out as a separate argument instead of the array being passed as one object. An empty array works for the no-argument methods. Passing two or more Runnables would not match any signature, but no caller does that. Error handling stays with the callers. runChild still wraps failures in a RuntimeException, and the finally block still prints the stack trace. A run of the existing UI and non-UI tests should confirm that start-up, syncExec dispatch and shutdown still behave the same.